When an upgrade finishes downloading, the install screen opens, but the upgrade dialog stays stuck on "0% Downloading". It should switch to its install view, so a user who backs out of the installer can still start the install from the dialog.

The upgrade test already drives the download through to the install intent. It checks that the intent uses a content URI from the com.pellezo.vpn.FileProvider authority and that the path ends with /update9.9.9.apk. Nothing checks what the dialog shows afterwards, and that is where it goes wrong: the progress text never moves past 0% and the install view never appears. My guess is that the completion path launches the installer but never changes the dialog's views on the main thread. Either it never makes the change, or it makes it from the download's worker thread.

I'll make completion post the switch to the main looper: hide the progress and make the install view VISIBLE. This keeps the installer launch where it is. The test needs to reach the manager's install view, so that view should be package-visible. After it sees the install intent, the test should idle the main looper, because the switch is posted and not immediate. Then it asserts the install view is VISIBLE.